On a first start, if an instance's account response names a language code but sends no language table, the registration form should still open. Its language spinner should be empty and the other-info section visible. Trying to create an account should then show the "Lingua sconosciuta" toast and not fail. Users of such instances must still be able to reach and fill in the form.

Today RegistrationViewModel keeps its languages in a static mLanguageList. The spinner binding adapter builds an ArrayAdapter from mLanguageList.getLanguageList(), and its comment says the list must be set before the first bind. The response handling also loops over mLanguageList whenever code_language is non-null. On a first start where the instance sends no "languages" entry, nothing has set the list yet. Both places then dereference null, which probably breaks the form before it shows. I will guard both. The binding falls back to an empty ArrayList, and the code_language lookup is skipped while the list is null, so mLanguageSelected stays unset. I prefer this over making the list mandatory, because an empty spinner plus the existing unknown-language toast on submit is the behaviour we want.

The test has to reset the static field through ReflectionHelpers, since another test can leave it populated. It then removes "languages" from the instance data and opens the form. It checks that the spinner count is 0 and registration_other_info is visible. After filling name, surname and both passwords, clicking create should give the "Lingua sconosciuta" toast.